The API client layer has misspelled public names: the listener class is SimpleClientAPIListaner, and Response exposes getRequstMetadata and setRequstMetadata. The request builder also has a DeviseSettingsBuilder. These typos spread into every caller and make the API harder to find and read. The names should be spelled correctly everywhere, with no change in behavior.

APIClient keeps a CopyOnWriteArrayList of SimpleClientAPIListaner instances. After a request, the worker thread sets the response's request type and its metadata through setRequstMetadata. It then posts to the main handler, which calls onAPIResult for each subscribed listener. The misspelled names show up in the field type, in registerListener and unregisterListener, and in the dispatch loop. Callers such as TalkChain read the metadata back with getRequstMetadata. I want a plain rename with no compatibility aliases. These are internal types, so keeping deprecated twins would only leave the typo around.

The abstract class and its constructor become SimpleClientAPIListener. The Response field and its accessors become requestMetadata, getRequestMetadata and setRequestMetadata. The builder and its factory become DeviceSettingsBuilder and getDeviceSettingsBuilder. Every import and anonymous subclass has to follow: AppDelegate, TalkChain, SplashActivity, CoinsFragment and MoreTabFragment. MoreTabFragment's field mApiListaner becomes mApiListener. Any other caller still needs a search. The compiler is the real check. Existing tests should still show that listeners registered by tag receive their response with the metadata attached.